The import blocks at the top of our Robolectric test classes have grown long and repetitive. The track-day test lists each JUnit assertion, each TrackSeed helper, each db.model class, each custom-calendar class and each java.util and Robolectric type on its own line. This makes the files tedious to read and noisy to review, because every new helper or model class adds another import line. I want these headers shortened to package-level imports, consistent with the other test classes being tidied the same way, with no change to what any test does.

Right now the track-day test statically imports io, preferences and waitUntil from TrackSeed one by one. It also lists assertEquals, assertFalse, assertNotEquals and assertTrue separately, and names five db.model classes, three customCalendar classes, three java.io types, six java.util types and three org.robolectric types individually. None of this affects behaviour. It only makes the header long, and any new helper pulled from TrackSeed means another edit. I'm replacing each of those groups with an on-demand import: TrackSeed.*, Assert.*, db.model.*, customCalendar.*, java.io.*, java.util.* and org.robolectric.*. I'm keeping single imports where a package contributes only one type here, such as TimeUnit, SimpleDateFormat, ServiceController, ShadowLooper and Shadows.shadowOf, and I'm also keeping the two binding classes as single imports. The other test classes going through the same cleanup get wildcard imports too, though some keep single static imports.

The main risk with wildcards is ambiguity. If two on-demand imports expose the same simple name and the test uses it, compilation fails. I need to check the names this file actually uses against java.util, java.io, org.robolectric, db.model and the custom-calendar package. The EMB prefix makes clashes in db.model unlikely, but the calendar and Robolectric packages still need a look. For the static side, pulling in everything from TrackSeed and Assert also brings any other static members into scope. A clash there only matters if an unqualified call becomes ambiguous. A method declared in the test class itself still takes precedence over static imports. Single-type imports also win over on-demand ones, so the explicit imports that remain keep resolving as before.

This needs no behavioural test. The check is that the test module compiles without ambiguity errors and that every test in this class passes exactly as it did. Running the whole test suite covers the other files changed in the same sweep.